The HTTP helper class's request code is hard to read. Its client, request, response and callback types, and the builder and call methods, all go by short names that say nothing about what they are. Anyone who calls these helpers, or passes a callback to the asynchronous one, has to work out what those names mean. I want the class written against the standard public OkHttp API, so its signatures and body read like ordinary OkHttp code. The same move is happening in the other networking classes. Behaviour must not change: same requests, same logging, same null-on-failure results.

Right now `fetch` creates a client of type `b0` and builds an `e0` request with `new e0.a().j(url).b()`. It executes it with `client.a(request).l()` and returns the `g0` result, or null after printing the stack trace on an `IOException`. `fetchWithHeaders` takes its headers from `headerProvider.getMap()` and builds the request through `buildUrl`. It logs the request, runs it the same blocking way, and returns null on failure after logging the exception message. `requestAsync` enqueues through `Q` with an anonymous `j_2`. That callback logs the failure or the response and then forwards it to the caller's callback, typed `i_2` and `g0`. `buildUrl` appends the parameters to the URL, logs an `UnsupportedEncodingException` if encoding fails, and then adds each header from the map with `a(key, value)`.

These names are unclear, but the call shapes match OkHttp's API one for one. `b0` is the client, `e0` and `e0.a` are the request and its builder, `j` sets the URL and `b` builds. `a(request)` creates a call, `l` executes it and `Q` enqueues it. `j_2` is the callback, `i_2` the call and `g0` the response. The neighbouring wrapper classes are moving to `okhttp3` imports at the same time, so this class should follow the same mapping. Then the codebase speaks one vocabulary for the HTTP layer.

I'll do a direct, mechanical translation rather than restructure anything. I could share a single client or fold the three entry points together, but that would change behaviour: connection pooling, and when each client is created. That belongs in a separate change. So each method still creates its own `OkHttpClient`, and `buildUrl` still returns a builder that the callers finish with `build()`. The log tags and messages stay exactly as they are.

The one mapping I need to think about is the header call. OkHttp's builder has both `addHeader` and `header`, and the latter replaces existing values. I'll use `addHeader`, because the helper only ever adds. The keys come from a `Map`, so there are no duplicate keys within one request either way. The null contracts stay as they are: the blocking methods still return null on `IOException`, and the doc comments telling callers to null-check remain accurate. The async path still calls the caller's callback only after logging.

Anything that calls these helpers and holds the result as `g0`, or passes a `j_2`, has to switch to `Response` and `Callback` in the same change. Otherwise it won't compile. I also need to check the build setup to confirm the `okhttp3` package resolves. The other classes also want the logging interceptor, so that dependency probably needs checking too.

For tests, I'd point these helpers at a local mock HTTP server and pin down the following. `fetch` returns a response with the served body. Both blocking helpers return null when the connection fails. `fetchWithHeaders` and `requestAsync` send the given query parameters appended to the URL and every header from the map. The async helper delivers `onResponse` for a success and `onFailure` for an unreachable host, passing the same call object through to the caller's callback.